The full-size photo screen for note attachments cannot be trusted. Its toolbar setup, its authenticated image download and its retry-with-authorization step are written against helpers with unclear names, so nobody can tell what they do. The session it relies on for the Authorization header is never provided, and a download of a photo that is not on the device would fail. The server address is also fixed in the code, so the screen cannot point at another backend. Wanted: a local photo shows and can be shared, a remote photo loads with the user's credentials, and the base URL can be overridden through the `evvaria.baseUrl` system property.

Today `InspectionPhotoActivity` reads an `Attachment` from the intent and returns early if there is none. Otherwise it shows the photo from a local file if one exists. If not, it builds an HTTP client through calls with unclear names (`z_2.a_2().c{...}.d()`, `t_2.b_2(this)...i(...).d(...)`) and loads a fixed URL into `binding.imageView`. The toolbar is configured through equally unclear `s`, `t` and `u` calls. `addAuthorization` rebuilds the failed request with an `Authorization` header taken from `authSession!!`. Nothing ever assigns `authSession`, so any authorization challenge would throw.

I'm replacing these with the libraries they plainly stand for. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The download uses an `OkHttpClient.Builder` whose `authenticator` delegates to `addAuthorization`, passed to Picasso through `OkHttp3Downloader`. `addAuthorization` then takes OkHttp's `Route` and `Response` and returns `response.request.newBuilder().header(...).build()`. Because it is an authenticator, the header is only added when the server challenges, not on the first request. I'm keeping that behaviour rather than switching to an interceptor, so the flow stays as it was. `authSession` becomes an `@Inject @JvmField` field, matching how `NotePresenter` now receives its `UserSession`. The header value moves to `token`, which is probably the property `UserSession` now exposes, since the presenter also calls `session!!.token`.

For the URL, I read `System.getProperty("evvaria.baseUrl")` and fall back to the current host. This lets tests or builds point elsewhere without another config layer. The override must end with a slash, because the path is appended directly starting with `api/note/`. The `!!` on `authSession` stays. Whether injection actually runs for this activity still needs a check in the component setup, because otherwise a challenge still throws. The binding used here now relies on `ViewBindings.findChildViewById`, and the sibling note activity gets the same toolbar cleanup. Those edits go in together.

The test should exercise the local path under Robolectric. It writes a small JPEG to `PhotoUtils.getPictureFile(app, "p1.jpg")` and launches the activity through `createInspectionPhotoIntent`. It then asserts that the image view holds a `BitmapDrawable` with a non-null bitmap. Finally it clicks `menu_send_photo` and checks that the chooser wraps a send intent whose stream is the FileProvider content URI for `pictures/p1.jpg`. The remote path would need a mock server reached through the base URL override.